The canvas tests cover tapping with the wrong colour, but they do not check that zooming and panning keep the paint layers aligned. If the zoom button or a drag moved only one layer, the fill and the touch surface would drift apart, and the user's taps would land on the wrong region. We need a check that zoom and pan move every layer together, and that neither counts as a paint tap.

The existing test opens animal/06.png, taps an area with a colour that does not match it, and asserts that the click count on PaintCanvasModel stays at 0 and that the area is not drawn. That covers tap handling only. Nothing pins down that the colour view and the touch view share one transform. The simplest place to add this is the end of the same test, since the canvas is already open and the click count is known to be 0. Starting a fresh activity in a separate test would cost more for no gain. I'll rename the test so the name says it also covers zoom and pan.

For zoom, I record the scale of paintColorView and call performClick on ivScaleAuto. Then I assert the scale went up and matches paintTouchView's scale within 0.001. For pan, I dispatch a quick down, move and up on the touch view, going from x 300 to 260 within 20 ms. Then I assert the colour view's translation X changed and equals the touch view's. A fast, short gesture might be taken for a tap, so the test must also assert the click count is still 0. A drag must never paint. The getters used are getScale and getScaleMatrixTransX on both views. They probably already exist, but I still need to confirm that.